The uninstall button on the app monitor screen does not keep up with the adapter's list. When the list of apps changes, the button and its animation can show a stale state. It should refresh from the adapter's current list so it always matches what the user sees.

Right now `appAdapter` is built lazily as a plain `AppMonitorAdapter2(this)`. `updateUninstallButton(containers)` is private and only runs where the fragment calls it itself with a list it already holds. It reads `binding` through `binding?.run` and updates the Lottie view and the uninstall `TextView`. Nothing links the adapter's committed list back to that method, so the button can drift from what is shown. The project routes small callbacks through the shared `l_2` kind dispatcher. I will add kind 19 there. It casts `first` to `AppMonitorAppFragment` and `second` to `AppMonitorAdapter2`, then calls `updateUninstallButton` with the adapter's `currentList`.

Because the dispatcher lives outside the fragment, `updateUninstallButton` has to become internal. I will build the adapter through `adapters.FragmentActionLambda(this, 19).invoke()`, which probably creates the adapter with that callback wired in, and cast the result to `AppMonitorAdapter2`. I still need to check that this factory really returns that type for kind 19. If it does not, the lazy init throws a ClassCastException. A callback that arrives after the view is gone is harmless, since `binding?.run` skips the update. A test should check that submitting an empty list and then a non-empty one leaves the button and animation matching the adapter's `currentList`, and that a late callback after the view is destroyed does not crash.